Several things go wrong in play and in the banner. With a keyboard or D-pad, Enter places a cell even while input is locked. Against the computer it always writes symbol 1, so a human playing circles gets a cross. On the 6×6 board, three easy wins in a row unlock the wrong achievement. The Brasavo banner stays empty whenever the ad server sends its headers first and the body a little later. Each of these needs fixing, and the board tests should pin down the right behaviour, including that diagonal counter cells are not taken from beyond the edge of the board.

Today the Enter branch of the key handler in both TttView and TttViewSix checks only that a cell is under the selection, that it is the player's turn and that the cell is empty. It then writes 1. It ignores GameMenu.eingabe_moeglich, which the touch path respects. Against the computer it also writes 1 whatever playersymbol is, so a human set up as circle (who_is_cross = 1) plays crosses by keyboard. I want Enter to act exactly like a touch. It should do nothing while input is locked. Against the computer it should act only while a game runs and write playersymbol, and 1 stays right only for vsHuman.

My test sets up a 3×3 game against the computer at easy difficulty with the human as circle. With eingabe_moeglich false, DPAD_RIGHT then Enter must leave cell 1 empty. Once input is allowed, Enter must put 2 there. After the next draw exactly one cross should be on the board, which shows the computer answered. The same check on 6×6 expects 2 at placesStats[1][0]. A small helper that dispatches ACTION_DOWN events keeps this readable.

On 6×6 the streak code for circle wins passes the 3×3 achievement constants: BEGINNER, TICTACTOE_WINNER, GAMER and the rest. They need to be the board's own THREE_EASY, THREE_MIDDLE, FIVE_EASY, FIVE_MIDDLE, TEN_EASY and TEN_MIDDLE. The test fakes three wins. Each time it clears placesStats, fills four cells of row 0 with 2 and draws twice, so the win is detected and then handled. It then expects circle_wins to be 3 and the "three easy wins on 6x6" achievement to be unlocked. While I am in TttViewSix, the counter-move chooser compares a cell's rating against the cell at x-1 where the guard just checked x+1. That is plainly the wrong neighbour and should be x+1. oncancel also clears GameMenu.ttt instead of tttsix. I'll also release the sound pool when the view detaches, since onDraw creates it.

For ScannedPlace I want to pin down the edge cases. A diagonal run that starts at the left edge and ends at the bottom or top edge has no cell beyond it. So getSimpleConter should return an empty string for (0, 3, 3, DIAGONAL_ONE) and for (0, 2, 3, DIAGONAL_TWO). Whether ScannedPlace itself needs a fix for this still needs a look when I run it.

The banner fault is in BrasavoAdView's reading loop. It copies bytes while stream.available() > 0. A body that arrives after the headers reports zero available at first, so the loop ends with nothing and an empty ad is shown. Reading until read() returns -1 is the correct end-of-stream test. Available() is only a hint, and a longer timeout would not fix it. Nearby, the content-encoding handling treats a compression name such as gzip as if it were a charset, which is also wrong and should change.

The ad test starts a local HttpServer whose handler sends headers, sleeps 300 ms and then writes "<p>ad</p>". It points OnlineHAPI.adServerUrl at that server and restores the old value in finally. It polls for up to 250 rounds of 20 ms. Before each idle of the main looper it asserts that nothing has been loaded yet, which proves the fetch thread hands the result to the main thread instead of touching the WebView. At the end the loaded data must equal the body exactly.